The helpers in the compression utility class use unclear, misspelled local and parameter names. Examples are `inflatData`, `decompresser`, `lb` and `deInt`. They make the inflate path harder to read and review than it needs to be. I'd like these renamed to plain, descriptive English names that say what each value holds. Behaviour must stay exactly the same: same output, same null handling, same cleanup of the native inflater. This is a readability cleanup so future fixes to the decompression loop are easier to follow.

The `inflate(byte[])` method creates an `Inflater` and feeds it the whole input. It loops until `finished()`, inflating each round into a buffer the size of the input. It stops early when a round yields zero bytes and the inflater needs input or a dictionary. It collects bytes into a `List<Byte>`, copies them into a `byte[]`, and calls `end()` on both the success and the `DataFormatException` paths. The logic is fine. The trouble is only the names. `decompresser` is misspelled, `lb` and `deInt` say nothing, and `inflatData` in `inflateToString` is a typo.

I'll rename them in place: `inflater` for the Inflater, `byteList` for the accumulating list, `count` for the number of bytes produced per round, and `data` for the parameter of `inflateToString`. I'm deliberately not touching structure. Swapping the `List<Byte>` for a `ByteArrayOutputStream` or adding try/finally around `end()` are tempting. They would change behaviour or allocation patterns, though, and belong in a separate change. Parameter names aren't part of Java's binary or source call contract, so renaming `inflatData` doesn't affect callers. Every rename is local, and nothing outside this file should need updating, though a quick search for any reflective or doc references wouldn't hurt.

Because nothing functional moves, existing tests should pass unchanged. A test worth having, if none exists, pins down three things. A round trip through a deflater returns the original bytes. Malformed input still returns an empty-or-null result without throwing. `inflateToString` returns null when inflation yields null.